Every interstitial ad manager in the app shares one interstitial ad, because the field that holds it is static. When a second manager loads an ad, it replaces the ad that another screen's manager is relying on. A manager can then show, or believe it holds, an ad that belongs to someone else. Each manager should keep and reload its own interstitial, so one screen's loading or showing does not disturb another's. The menu tests that check ad reloading should keep passing on that footing.

Right now `InterstitialAdManager.interstitial` is a static `h_2`. The class comment even admits it: every manager shares the ad, and the latest `loadAd` replaces it. The `loaded` flag is per manager, set by the listener's `d()` callback and cleared in `showAd`. So a manager's flag can say "loaded" while the static field already points at an ad built by a different manager. That mismatch is the root problem. Guarding it with extra bookkeeping would keep the confusion, so I'll make `interstitial` an instance field. That way the ad and its `loaded` flag live together on the same object. The class comment and the `loaded` comment need rewording, since the "even though interstitial is shared" caveat no longer applies.

Anything reading the field statically breaks once it is no longer static. In this test class, the two ad tests compare `InterstitialAdManager.interstitial` before and after a show. They should now read `MainScreen.menuHelper.interstitial`, which is the manager the menu actually uses, so the identity checks track that manager's own ad. Other code may also reach the static field. I still need to look through the rest of the project, including game over and settings, which probably have their own managers or use the menu's.

The tests pin down the behaviour I care about. In the first test, clicking settings and then start each replace the menu helper's interstitial with a new one, and the helper is loaded again after the settings click. In the second, game over leaves the same instance alone when the launch count is odd. When the count is even, game over swaps in a new instance and the menu helper reports loaded again. That second check only works if game over acts on the menu helper's manager, which is worth confirming.